REF transfers are validated wrongly in a few ways that wallet users hit. Sending a whole amount written with a decimal point, such as 1.0 REF, is rejected as not an integer. Addresses listed as always qualified are still held to the one-REF limit that applies only to unqualified senders. The wallet tests should also show that a signed transaction still waiting in the pool is already reflected in the sender's REF balance before the next block. Fix the validation and extend the wallet API tests to cover these cases.

In the REF validation path, the integer check takes the floor of the output value and compares the fractional part to BigDecimal.ZERO with inequality. BigDecimal equality takes scale into account, so a value of 1.0 leaves a fraction of 0.0, which is not equal to ZERO, and the transaction fails with code 9. I want to compare by sign, using signum() != 0. The destination checks in the same method return code 3 for more than 1 REF and code 4 when the destination is already a referral. They run for every sender without asking whether the sender is qualified. I compute qualified once: the address is in Constants.ASS or checkAddress reports isQualified. Both rules then apply only when qualified is false. This keeps the rules in one place instead of bypassing validation elsewhere.

In the test file, send currently takes an Int. I widen it to Number so the test can post 1.0 and the JSON body carries the decimal form. The existing test keeps its code-3 and code-5 assertions. It also checks that 1.0 to an existing address returns 0. Then it adds the sender to Constants.ASS, checks that sending 2 returns 0, and removes the sender in a finally block. Constants.ASS is shared state, so leaving the address in it would leak into other tests.

In the signing test, I also check that between signing and generateBlock, /getAddress already reports a ref of 9 for the sender. That pins the balance seen before the next block. The related AddressLogic change that lets a missing next block fall through instead of returning early probably needs a look here.